The helper that tells callers which unit system the current user has active for a unit type is named getUnitSystem2. The name says nothing about what it returns. The "2" suffix hints that there is another variant, and it leaves readers unsure whether this is the one to call. It is used by the scaling functions, the unit-label extension and at least one adapter elsewhere. It should have a clear, descriptive name, so that the conversion code and its callers read plainly and new code uses it with confidence.

getUnitSystem2 returns an empty string when UserRepository reports that the current user is not initialized. Otherwise it returns the name of the user's unit system for the given type. scaleToUnitSystem calls it after mapping ml/g to the caloric unit type. localUnit calls it with the decoded unit type. scaleFromUnitSystem calls it with the type as given. An adapter formatting distances compares its result against the metric unit name, ignoring case. The behaviour is fine; only the name is poor. The suffix is unclear and suggests a sibling that probably does not need to exist.

I'll rename it to activeUnitSystemFor. The name reads naturally at each call site, for example "activeUnitSystemFor(type)", and it matches the local variable activeUnitSystem that the scaling functions already use. I'm doing a pure rename rather than merging or reshaping the function. The body stays identical: the empty-string return for an uninitialized user, and the metric short-circuit in the scalers that this empty name also takes. The header comment and the inline comment in scaleToUnitSystem mention the old name, so they need updating too.

Because this is a top-level public function, every importer breaks until it is updated. The adapter that imports it from app.sync.model has to switch both its import and its call. I still need to search the project for any other references, including tests, reflection or string mentions. A test should pin down that activeUnitSystemFor returns "" for an uninitialized user, and that scaleToUnitSystem leaves metric values unchanged while applying the factor otherwise. It should also check that localUnit falls back to the receiver when no config or label exists.